When the estimate result screen opens its generated Excel file in an external editor, the intent loses the new-task flag set just before it. The editor should launch in its own separate task. Other screens that open exported spreadsheets the same way need the same fix.

In EstSystemResultActivity, the Excel intent gets Intent.FLAG_ACTIVITY_NEW_TASK from setFlags. The next call sets FLAG_ACTIVITY_MULTIPLE_TASK with setFlags too. setFlags replaces the whole flag field, so NEW_TASK is wiped out. MULTIPLE_TASK is left alone, and it is only meaningful together with NEW_TASK or NEW_DOCUMENT. The later addFlags calls for the read and write URI grants are added on top and survive. The fix is to make the second call addFlags, which keeps NEW_TASK and ORs in MULTIPLE_TASK. I could instead pass all the flags OR'd into one setFlags call. That would work, but changing one method name matches how the grant flags are already added and keeps the change small.

The same setFlags-then-setFlags pattern is in EstimatingResultActivity, so I fix it there as well. It is probably worth searching the project for other intents built this way. A test should check that the intent's final flags include NEW_TASK, MULTIPLE_TASK and both URI grant flags, with the action, category and data type unchanged.